The repost screen's mention observer still reaches the suggestion list through the binding's old `rvMention` field. The layout's view IDs have been renamed, so this reference no longer matches and the code won't compile. It needs to use the renamed mention list so that mention suggestions keep showing and hiding as before.

On a non-empty Success result, RepostMentionObserver stores the list on AppRevampCommunityRepostActivity through setMentionUsers. If the input text contains '@', it shows the suggestions view by setting visibility 0. On an empty Success, it hides the view with 8 and leaves mentionUsers unchanged. Both branches get the view from getBinding().rvMention. The view IDs across the community and stock screens are being renamed together, and in this layout the mention RecyclerView is now mentionList. The generated binding therefore has no rvMention field, which breaks the build.

The fix is to swap the field name in both branches and change nothing else. That keeps the visibility logic, the unchanged mentionUsers on empty lists, and the adapter update afterward exactly as they are. I should probably search for other rvMention references in the activity itself. A check should confirm that typing '@' with results shows mentionList and that an empty result hides it.